Several fields on the main activity have names that no longer match what they hold, which makes the billing, game and tutorial code hard to read. The word dictionary is stored as `zEndLogic` and fetched through `getZEndLogic()`. The screen size is kept in `unusedCounterA` and `unusedCounterB`, even though they are set when the game loads. The coin-purchase panel is held in a field called `infoFragment`. Please give these members names that say what they are, and keep behaviour exactly the same.

In ZisTheEndActivity, `zEndLogic` holds a `WordDictionary`. It is handed out by `getZEndLogic()`, whose Javadoc calls it "the game logic object", and GameFragment and SpellingTutorial pass it to `game.setDictionary`. LoadGameTask writes the display's `size.x` into `unusedCounterB` and `size.y` into `unusedCounterA`, so the "unused" names are wrong and the A/B order hides which is width and which is height. The `BuyCoinsFragment` is stored as `infoFragment`, which is misleading in the purchase and consume listeners that call `setBusy(false)` on it.

I'll rename these to `dictionary` with a `getDictionary()` accessor and a matching doc comment, `screenWidth` for the x value, `screenHeight` for the y value, and `buyCoinsFragment`. Keeping the old accessor as a deprecated alias doesn't seem worth it. It's a public method, but the callers I know of are GameFragment and SpellingTutorial, and they can switch over. Before dropping it I still need to search the project for anything else that calls it. The fields are package-private and used directly by the listener classes, LoadGameTask and the tests. All of those have to change together: ConsumeFinishedListener, PurchaseFinishedListener, QueryInventoryListener, LoadGameTask, GameFragment, SpellingTutorial, BillingJobsTest and BuyPowerTileJobsTest. While in GameFragment, I'll also fix its `onAttach` error message, which names `OnStateSelectedListener` instead of `OnButtonPressedListener`.

The one real hazard is getting width and height backwards, since the old names gave no hint. I'll map x to width and y to height and check anything that reads these fields. No behaviour should change. The existing tests that open the coin panel, wait for `buyCoinsFragment.isResumed()` and check the coins text should keep passing once compiled against the new names.